The database watchdog's lock is not exclusive. When two instances try to take it at the same moment, both can conclude the lock table is empty, both insert a row, and both go on believing they hold the lock. Only one instance should ever win. The loser should simply be told the lock is taken, not hit with an error. This matters because the watchdog relies on that lock to make sure a single instance does its work. Genuine database failures should still be reported as errors.

Today `lock()` runs one transaction. It counts the rows in the `wdtbll` table through `createCountSelect`, returns false if any exist, and otherwise inserts a row with value 0 into the lock column `l` and returns true. Nothing stops two transactions from both seeing a count of zero before either insert commits. The column is registered with no constraint, so both inserts succeed and both callers get true. The check-then-insert relies on isolation that the database does not guarantee here.

Rather than trying to tighten isolation or add explicit table locking, I will let the database enforce uniqueness. I will register the lock column as the table's key, which I believe is what the extra `true, false` arguments to `registerColumn` mean; I should confirm the parameter order. Every insert writes the same value 0, so of two racing inserts only one can stand. The other one's insert, or its commit, should fail with an `RdmSqlException`. I need to check that `run` lets that exception escape as that type.

I will catch the exception and open a fresh transaction to count again. If a row now exists, another instance won, and I return false. If no row exists, the failure had some other cause, so I rethrow it rather than hide it. There is an edge case with existing installations whose table was created before the key existed; I need to check whether schema creation updates it or whether a migration is needed. A test should run two `lock()` calls concurrently and assert that exactly one returns true and that the other returns false without throwing. It should also check that a failure with the table still empty still propagates, and that a lock released by `deleteLock` can be taken again.